In the base menu activity, the configuration being built (including the density from the original display metrics) never takes effect, so menu screens keep rendering with the wrong settings. Also, menu, volume-up and volume-down presses in the key-down path go to the parent's key-up handler, which breaks the system's normal handling of those keys.

Near line 162 the method fills in a Configuration object. On JELLY_BEAN_MR1 and later it copies densityDpi from origDisplayMetrics. Then it returns without handing the object to the resources, so the work has no effect. The fix is to finish by calling super.getResources().updateConfiguration(config, origDisplayMetrics). I use super rather than this because the activity probably overrides getResources; calling through super reaches the underlying resources and avoids recursing into that override. updateConfiguration is deprecated on newer APIs, but it matches the metrics-based approach this method already takes. The density copy stays behind its SDK check.

The second bug is in the handler that passes KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to the parent. It calls super.onKeyUp, which is probably a copy-paste slip inside what looks like the key-down path. Calling super.onKeyDown gives the framework the matching down event, so volume changes and the menu key work. A test should check that a volume key-down reaches the superclass's key-down handler. It should also check that resources report the original density after the configuration method runs.